After init is called with an endpoint, the backend doesn't actually talk to that endpoint until a credential or certificate change happens later. A freshly initialised backend should use the given endpoint right away, so that callers need not trigger an unrelated change first.

Today init builds a new BackendEngine, creates the handlers, registers them, and stores the endpoint in a field. The engine only receives the endpoint through reinitialize, which runs at credential or certificate changes. So a new endpoint sits unused until one of those happens. The simplest fix the code suggests is to call reinitialize at the end of init. That reuses the same path the change handlers use, rather than pushing the endpoint into the engine a second way.

I place the call after the try/catch, not inside it. That way a reinitialize failure is not rewrapped as GENERAL_ERROR. It propagates as whatever reinitialize itself throws, which still needs a look. I narrow the comment to say only failures while building the engine and handlers become GENERAL_ERROR. I also reword the endpoint comment to describe the call in init.

A test should check that right after init, the engine is configured with the passed endpoint. It should also check that calling init twice picks up the second endpoint.